YqkPageFragment forgets which type it was configured with when Android recreates it, for example after a rotation or when the process is killed in the background. It then comes back as the wrong page. The fragment should restore its configured type after recreation.

Right now the type is set only through the fluent setType(int), which writes a plain field and returns this. Android calls the no-argument constructor when it rebuilds a fragment from saved state, and setType is not called again. So type falls back to its default and the page probably renders the wrong variant. The lightest fix keeps setType as the API callers already use. I save type in onSaveInstanceState and read it back in onCreate before calling super. BeamFragment's onCreate probably creates the presenter or starts work that may read type, so the value has to be restored first.

Passing type through setArguments would also work, but that means changing every call site. I use getInt("type", type) so that a missing key keeps the current value. On a first creation savedInstanceState is null and nothing changes. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type survives.